Callers choose their network client through two accessors on XhsApi whose names come from internal backend codenames, Jarvis and Edith. These names say nothing about what each client is for, so anyone adding or moving an endpoint has to already know which one is the main API client. We want the accessors to have role-based names, and every call site in the app to use them. Each endpoint must stay on the same client it uses today, so that no request changes host as a side effect of the rename.

Today, UserCollectedModel gets its ColletedServers proxy in two ways. loadCollectFilters, loadCollectedTags and loadCollectedNotes go through XhsApi.INSTANCE.getJarvisApi. loadUserCollectedCommonTab is the only one that goes through getEdithApi, and the existing comment warns that moving an endpoint between the two clients changes which one serves it. The same split appears elsewhere. UserRelationPresenter.fetchUserInfo uses Edith. Almost all of VideoFeedRepository uses Edith, but getDislikeList uses Jarvis. PrivacyItemClickListener and RecoverRepository use Jarvis.

What is wrong is the naming, not the behaviour. Because the accessor names are opaque codenames, a wrong choice of client is easy to make and hard to spot in review. I am renaming rather than merging the two clients, or adding a single accessor that takes a routing parameter. Either of those would invite endpoints to migrate between hosts, and that is exactly what must not happen here. The change is a one-to-one swap: every getJarvisApi call becomes getMainService, and every getEdithApi call becomes getEdithService. The rest of each chain stays as it is, including the arguments, the hop to AndroidSchedulers.mainThread(), and the mappers and side-effect consumers.

The main risk is crossing a mapping. The odd-one-out cases need care: the single Edith call in UserCollectedModel and the single Jarvis call among the Edith calls in VideoFeedRepository. Each must keep its original client. The accessor definitions on XhsApi also have to be renamed, probably in a file I still need to look at. Every other caller across the project has to move in the same pass, or the build breaks. The Intrinsics.a null-check messages in this file still quote "XhsApi.getJarvisApi(…" and "XhsApi.getEdithApi(…". The comment about getEdithApi and getJarvisApi also keeps the old names. None of this affects behaviour, but the text goes stale and is worth refreshing soon so readers are not misled.

A test should pin down the routing rather than the names. For each model method, it should check that the service proxy comes from the expected client. In this file, that means loadUserCollectedCommonTab resolves through the Edith client and the other three resolve through the main client, with results still delivered on the main thread. A similar check on getDislikeList and the video feed queries would catch any accidental swap there.